Three helpers in Utils misbehave. pageCount reports an extra page whenever the item count is an exact multiple of the page size: 20 items at 10 per page gives 3 instead of 2. The bitmap-saving helper leaves its output stream open when compression fails or an exception is thrown. isEmail can become very slow on long inputs that almost match. All three should give correct results and clean up properly, with the doc comment updated to match.

pageCount returns count / pageSize + 1 once count reaches pageSize. That is right for 25 but wrong for exact multiples like 20, where it yields 3. I want a ceiling division, (count + pageSize - 1) / pageSize, and I'll keep the branch that returns 1 below pageSize. A pageSize of 0 still reaches the division when count is 0 or more, so it still throws, and the comment can keep saying that. The added term can overflow when count is close to Integer.MAX_VALUE, so that is worth a look. Tests should cover 19, 20, 21 and 25 at a size of 10, plus a count below the size.

In the bitmap save, out.close() only runs when compress returns true. A false result, or an IOException from flush, leaves the stream open. Moving the close into a finally block with a null check and its own catch for IOException handles every path. This probably needs out declared before the try and set to null; I'll check. The return value stays as compress reported it.

isEmail uses ([a-z0-9A-Z]+[-|\\.]?)+, a repeated group whose body can match a run of letters in many ways. A long input that fails near the end makes the engine try huge numbers of splits. I'll rewrite the local part as one leading alphanumeric followed by ([-|.]?[a-z0-9A-Z])+. Each character then has only one way to match, and the pattern still requires at least two characters, allows single separators, and ends on an alphanumeric before the @. The domain part stays as it is. Tests should check normal addresses, doubled separators, and that a long near-miss string returns quickly.